The "flag_request" intent extra is spelled out as a raw string in many activities, including the combo include screen and others that launch CateSelectToAddActivity and similar pickers. One typo would quietly break the request handshake. The key should live in one shared place so every sender uses the same spelling and it can be found easily.

Today the combo include screen puts an extra under the literal key "flag_request", with REQUEST_CODE_COMBO_MASTER or REQUEST_CODE_COMBO_MINOR as the value depending on isMaster. It then calls startActivityForResult with the same pair of codes. The comment there already warns that the extra, the request code and the onActivityResult cases must stay matched. The same literal is repeated in the period-reduced, any-double, bargain, hot-cate, no-enjoy-discount, cate-list-in-classify and fixed-a-double screens. The receiving activities probably read it back with the same spelling. Nothing checks those spellings against each other at compile time.

I'll point every sender at a single constant, ConstantsIntent.FLAG_REQUEST, whose value stays "flag_request", so extras already sent are still read the same way. I'll keep the values and request codes exactly as they are. The ternaries in this file and in the classify screen keep their current branches. The receivers still need a look so they read the extra through the same constant. A test should pin that each launching intent carries the expected code under the key "flag_request".